ExportJobCoroutine does not correctly override the coroutine runtime's create entry point. The runtime passes the value first and the continuation second, but this class's method takes them in the opposite order. The export job should start correctly through the standard coroutine machinery, so that its scope and completion are wired up properly.

Today ExportJobCoroutine declares create(Continuation completion, Object scope), marked as an override. The runtime's create takes the value first and the continuation second, so this signature matches nothing the runtime calls. The class also implements the raw Function2, as MediaExportCoroutine does. The body builds a fresh ExportJobCoroutine from the captured repository, fileName, times, listener and states, then stores the scope. That logic is fine. Only the entry point is wrong.

I am keeping the existing body and adding a real override, create(Object value, Continuation completion), which forwards with the arguments swapped. I am also typing the interface as Function2<Object, Object, Object>. Reordering the parameters of the existing method would touch its callers, so I prefer the delegating override. MediaExportCoroutine gets the same treatment. A test should start the export job and check that the new instance's scope equals the value passed in and that completion resumes the given continuation.